There are two bugs in the workflow view data class. First, when a workflow detail has a current work item of node type 3 and the entity carries a template whose controls list is null, building the view crashes with a null pointer exception. It should skip the form-property matching instead. Second, changing a flow node's accounts with a repeated contact builds a malformed comma-separated id string. Every contact, duplicates included, should appear once per occurrence with a single comma between entries.

The view-building path checks that mFlowNode.mWorkflowFormProperties and mTemplateEntity are non-null. It then loops over mTemplateEntity.mControls without checking that list itself. A template entity that arrives without controls therefore throws as soon as the inner for-each starts. The simplest fix is to add a mControls null check to the existing guard condition. If the list is missing there is nothing to match against the form properties, so skipping the block is correct. I'm leaving the mFlowNode dereference alone; whether it can be null probably deserves a separate look.

In changeFlowNodeAccount the comma decision relies on list.indexOf(contact). indexOf returns the first equal element, so for a duplicate that isn't first it can return an index below the last position. The comma then gets appended after the last entry too, leaving a trailing comma. The comment even documents this as "extra commas".

The cleanest fix is an index-based loop, so the position is the real loop counter rather than a lookup. I prefer that over deduplicating the list, because the caller's list should be sent faithfully, and over stripping a trailing comma afterwards, which would only hide the cause. A null list still yields an empty string, and an empty list does too. I'll update the comment to say a repeated contact appears once per occurrence.

Tests should pin down a few cases. A, B, A should produce "a,b,a" with no trailing comma. A single contact should produce no comma, and null or empty lists should produce an empty string. A template entity with null mControls should not throw.